The About screen sets its auto-link behaviour with a bare magic number, 15, and relies on a comment to explain it. The link-detection setting should be stated in a self-describing way, so readers don't have to decode bit masks to know which links are detected.

In AboutFragment the TextView named webView gets the README and licence rendered through md2html and Html.fromHtml, with LinkMovementMethod for clickable links. Its autoLinkMask is then set to the literal 15, and the comment says that value combines the web, email, phone and map masks. The number only means something if the reader trusts the comment or knows the Linkify bit values by heart. If the comment and the number ever drift apart, nothing flags it.

Linkify.ALL is the framework constant for that combination, so I'll use it and drop the comment. That needs the android.text.util.Linkify import. It matches other clean-ups going on elsewhere: the low-battery threshold becomes a named constant, and the drawer version string comes from BuildConfig. Linkify.ALL's value is fixed at 15, so it stays equivalent to the old mask on the API levels we support. A quick check worth pinning is that autoLinkMask equals Linkify.ALL and that URLs and emails in the About text are still linkified.